A party member's "last seen" time in the relay health data comes out wrong, off by up to minutes from when the update actually arrived. It should match the moment the update was received, so anything that depends on that time stays correct.

PartyRelayClient keeps each member's health as a float array of hp, max, alive and lastSeenMs. The last slot gets a wall-clock millisecond value (`now`). An epoch timestamp in milliseconds is far beyond what a float's mantissa can hold exactly, so the stored value is rounded to a coarse step, probably on the order of minutes. The fix is to widen the array to double, which holds such values exactly. Keeping float and rebasing the time would add bookkeeping, and a separate map just for the timestamp would do the same. hp and max are still parsed as floats and only widened.

Callers have to change with the type: getHealth, healthSnapshot, and PartyFeature's checkAlerts, rowText with its preview fallback array, and the row loop. The test records the time before sending a snapshot. It then asserts that slot 3 falls between that time and the current time, which pins the value to the moment of receipt.